When a page shows more than one live card, the Flutter side can only reach the card created last. Play, pause and destroy calls meant for an earlier card go to the wrong one, and none of these calls ever sends a reply. Pausing while a card's live info is still loading does not stop the stream from starting once the info arrives. Calling destroy twice, pause after destroy, or disposing a destroyed card crashes. Each card needs to be controllable on its own, every call needs an answer, and these sequences must be harmless.

Right now `LiveCardPlatformView` registers a single `MethodChannel` named "buyer_assemble/wdb_live_platform_view_channel", with no view id in the name. On a shared messenger, each new view takes over that handler, so only the most recent card hears anything. The play, pause and destroy branches never call `result`, so Dart waits forever. An unknown method gets no `notImplemented`. Destroy sets `liveCardView` to null, but pause, destroy and `dispose()` all call `stopPlay()` on it without a check, so any of them after a destroy throws. A missing liveId also becomes the text "null" through `String.valueOf`, and play then goes ahead and fetches with it.

I'll keep the shared channel so existing Dart callers still work. Each view will also answer on that name followed by "_" and its view id, which keeps every card reachable on a shared messenger. I could instead keep a registry of views behind one channel and route calls by an id argument, but that changes the call shape for Dart. A second channel per view is smaller. Every handled branch will reply `success(null)`, and the default branch will reply `notImplemented`. Each `stopPlay()` gets a null guard. A null liveId stays null so play skips the fetch.

The pending-start case depends on pause clearing `streaming` and the timestamps, including `requestTime`. I still need to confirm that the live-info reply in the play path checks that state before it calls `startStream`. Otherwise a reply that lands after pause would still set a play URL. If the check isn't there, the reply has to compare against the request it belongs to.

The test creates two cards with liveIds A and B through the platform view registry. Play on card 1's own channel must set A's rtmp URL on the first video view and leave the second view empty. Then play starts on card 2's channel, pause follows before the reply is handled, and the second view must still have no URL. The sequence destroy, pause, destroy on card 2 must reply null each time without throwing. Disposing card 2 afterwards must not throw, and card 1 must keep playing A.